The accessors on ManagerRegistry and DbManager have names that don't say what they return. The team member detail, the team member map, team remarks and schedule deletion all come from something called getWorkbenchPanelManager or getWorkbenchWidgetManager, so readers cannot tell from a call site which repository it hits. The team-related callers, WorkbenchUtils included, should go through accessors named for the team schedule data they serve. What they do must not change.

Right now WorkbenchUtils reads the current team in two places, the leader/member checks around the schedule remark, by calling ManagerRegistry.getInstance().getWorkbenchPanelManager().getTeamMemberDetail(). getFirstTeam and getTeamById read getTeamMemberMap() through the same accessor. The object behind it is really the team schedule repository. MainWorkbenchPresenter already stores it in a field called teamScheduleRepo, so the name at the registry is the only thing that is misleading. The same holds for the presenter's other fields, calendarRepo, scheduleRepo, workbenchRepo and taskRepo, which are each fed from a generic accessor.

The fix is a pure rename at the registry: getTeamScheduleRepository in place of getWorkbenchPanelManager, plus similar domain names for the other managers. On DbManager, getWorkbenchWidgetManager becomes getTeamScheduleLocalStore. I could add aliases and leave the old getters deprecated, but that keeps two names for one object, which is the confusion I'm trying to remove. So I'm updating every caller instead. Besides WorkbenchUtils that means SelectMemberActivity, CreateTeamScheduleActivity, SdContainerFragment, the remark activities, ConflictCheckPresenter, TeamScheduleDetailPresenter and MainWorkbenchPresenter. There are probably others, and the compiler will find them once the old names are gone.

Behaviour has to stay exactly as it is. The null check on currentTeam stays. getFirstTeam still returns null for an empty map. getTeamById still does a plain map lookup, so it still assumes the map is non-null, while SelectMemberActivity checks for null. A test should confirm that getFirstTeam and getTeamById return the same teams as before when the repository is seeded, and that the 1003 handling still deletes the local schedule.